The group screen has two readability problems. It opens a group conversation by passing a bare 2 as the chat type. The group model also spells its approval field oddly as "appRoval". Both are confusing to read and easy to misuse. The chat type should use a named, self-explanatory value, and the field should be spelled plainly as "approval". Behaviour must stay the same.

When a group is tapped, GroupsActivity starts ChatActivity and puts "chatType" as a literal 2. A comment explains that this opens the group conversation. I want ChatActivity to expose a named constant, CHATTYPE_GROUP, and to use it here so the meaning lives in the name rather than in a comment. That constant must hold the same value 2, because ChatActivity probably still reads the extra as an int and compares it. Once the code uses the name, the comment mentioning "chatType 2" could be updated too.

The second change is the field on EaseGroup, which is spelled "appRoval". I rename it to "approval" and update the assignment where the server JSON is parsed. EaseGroup is Serializable with a fixed serialVersionUID. Renaming the field means any previously serialized instances won't restore that value, so I should check whether groups are persisted anywhere. Every other reference to appRoval in the project also needs updating, or it won't compile. A quick check should confirm that tapping a group still opens the group chat and that approval is populated after parsing.